CameraController keeps a mutable copy of the view height even though it is always the fixed constant, so it reads as if the height could vary. Make the fixed height explicit, so the class is simpler and nobody expects the height to change.

Right now CameraController has a `viewHeight` field that starts at VIEW_HEIGHT. In `update` it is set back to VIEW_HEIGHT whenever height is positive, and it is otherwise never written. So the field can only ever hold the constant. That duplicated state is misleading: it hints that the vertical extent might change on resize, when only the width follows the aspect ratio. I'll drop the field and use VIEW_HEIGHT directly for `camera.viewportHeight` and in `getViewHeight`. I won't make the height configurable, because nothing calls for it.

Behaviour should stay the same. When height is zero or negative, viewWidth keeps its previous value (480 at first), and the viewport height is still VIEW_HEIGHT. The public `getViewHeight` keeps its signature, so callers are unaffected, though other places that might assume a variable height probably deserve a quick look. A test should resize with several sizes, including a zero height. It should check that the viewport height and `getViewHeight` always equal VIEW_HEIGHT. It should also check that the width is VIEW_HEIGHT * width / height, or stays unchanged when height is zero.